The test that a second PngTextEditor refuses to load a PNG without embedded text is fragile. A background thread polls all windows and closes any showing JDialog once the test thread is in the WAITING state. That can close the wrong window, or act before the dialog is really up. I want the test to close the refusal dialog reliably, and also to check that the text field stays empty.

Right now the test calls other.loadFile(plain) on the test thread, which blocks inside a modal message dialog. A daemon "closer" thread spins over Window.getWindows(). When it finds a showing JDialog that is not `other`, and the test thread's state is WAITING, it disposes that dialog. Both checks are indirect. WAITING can mean many things besides sitting in the dialog. Any JDialog in the JVM matches, including one tied to `editor`. The closer also touches Swing off the event thread. If no dialog ever appears, the loop spins forever as a daemon.

I'd invert it. Run loadFile on its own thread. While that thread is alive, the test thread uses SwingUtilities.invokeAndWait to dispose every window in other.getOwnedWindows(), then joins the load thread for 20 ms. Disposal now happens on the EDT, and it only reaches windows owned by `other`. Disposing an already closed dialog again is harmless, so repeated passes are fine. The loop ends exactly when loadFile returns. This probably relies on the dialog being parented to the editor, which is worth confirming. After that I assert the status label still shows Texts.PNG_EDITOR_HINT, and I add a check that textField is the empty string, so a refused load leaves no text behind. The JDialog import goes and SwingUtilities comes in. Window is still needed.